Saving and loading schedules can leave the schedules.xml file handle open. When writing fails partway, or whenever loading fails or even succeeds, the stream is never closed. The file should always be released, whatever happens during reading or writing.

Right now the save method in xml_manager closes fileos only at the end of the try block. If any serializer call throws, the catch logs the error and the stream stays open. loadXml is worse: it opens a FileInputStream on schedules.xml as a local inside the try and never closes it at all, so each load leaks a descriptor. Moving the close into a finally block on both paths fixes this without touching the parsing or serializing logic. I could use try-with-resources instead, but that would mean restructuring the existing blocks, and the Android target may not support it. A plain finally is the smaller change.

For loadXml, I have to declare inputStream before the try as null so the finally can reach it. The close must be null-guarded, since opening the file can itself fail, for example when external storage is missing. The close must also swallow its own IOException so it doesn't mask the original error. fileos in the save method probably needs the same pre-try declaration, and that needs a check. A test should make the write throw partway and then confirm the stream was closed.